The entity that records which service instances belong to a service set, and the state the set manager keeps for each, maps to a table and column whose names no longer match the database schema. The schema names the table OPTIM_SERVICE_INSTANCES_IN_SET and its set key column SET_ID. The entity still uses the older table name and SERVICESET_ID. As a result, every lookup of services in a set, or of the set a service belongs to, points at the wrong table and column. The entity and all its queries should map to the schema's actual names.

ServiceInstancesInServiceSet is mapped through the project's own persistence annotations to OPTIM_SERVICES_IN_SERVICESET. Its serviceSetId field, which is part of the primary key, maps to a column SERVICESET_ID. Four named queries select from that same table. They are findAllServiceInstancesInSet, findServicesBySetId, findServiceSetByServiceId and findServiceByServiceIdAndInstanceId, and three of them order or filter on SERVICESET_ID. The schema has moved to OPTIM_SERVICE_INSTANCES_IN_SET with a SET_ID column, so the mapping and every hand-written SQL string are out of step with it.

The queries are raw SQL with ${schema} and ${...} placeholders. They do not derive from the annotations, so changing @Table and @Column alone will not fix them. I have to rewrite each query string to use the new table name. I also have to rename the placeholder from ${SERVICESET_ID} to ${SET_ID}, because the placeholder seems to follow the column name. That is a probable coupling: callers that fill in the placeholder by name, or that rely on it matching the column, may need to switch to SET_ID. I need to check how the query executor binds these parameters and update any caller that still passes SERVICESET_ID. The SERVICE_INSTANCE_ID column and SEQUENCE_NO keep their names. The RTRIM wrapping and trim = true on the key column stay as they are.

An alternative would be to keep the old names and add a database view or alias. That would hide the mismatch instead of fixing it. It would also leave two names in circulation for the same data. Renaming the mapping in place is simpler.

Beyond this file, I still need to check the DDL or migration scripts that create the table, and any other code that embeds the old table or column name as a string. Existing installations with data in the old table may need a migration, and that needs a look. A test should persist an entry and read it back through each of the four named queries against the new schema. It should confirm that findServicesBySetId returns rows in SEQUENCE_NO order and that the ${SET_ID} parameter binds correctly.